When an administrator deletes users, any group-lookup failure is logged at debug level and ignored, and the user record is deleted anyway. That is right when the user simply belongs to no group. A real group failure, though, should stop the deletion and report SS100 instead of leaving stale memberships behind.

Today the loop over selected user ids calls groupManager.getGroupByElementId and removes the user from each group. Any GroupException is caught, logged as "Group Exception occured", and swallowed, so the user deletion that follows always runs. The comment even describes this as intended. The catch is too broad. Error code 5134 means the user is in no group, which is a normal case with nothing to clean up. Every other code means membership removal genuinely failed, and deleting the user then probably leaves orphaned group references.

I keep the catch and the debug log. I check ge.getEpsonNetError().getErrorCode() against 5134 and rethrow anything else, which ends the deletion; the comment says it ends as SS100. I'm assuming the outer handler maps that rethrow to SS100, and I still need to confirm it does. I rethrow instead of only skipping the user, because a group failure likely affects every user in the batch. Users processed before the failure stay deleted. I also need to check that getEpsonNetError() is never null. Tests should cover three cases: a user with no groups is deleted, a 5134 error still deletes the user, and any other code stops the loop before deleteUser runs.